The video drawer is hard to read and easy to break when edited. Fields that hold drawer objects carry "program" in their names, although each one wraps a shader program rather than being one. Frames and draw requests go to the handler as bare numbers, so they silently fall out of step if the handler's message codes ever change. The rendering side has similar confusing names: a parameter called "type", copy arguments labelled as destinations when they are sources, and a "viewport" sender that actually carries the video frame size. I want names and message codes that say what they mean, with no change in behaviour.

The drawer thread holds two fields, sourceProgram and flipProgram, whose type is GlDrawer. Each GlDrawer is built around a GlProgram of type TEXTURE_2D or TEXTURE_EXT. Calling them "program" blurs the two layers. Anyone reading sourceProgram.drawFrame or flipProgram.release(true) has to check the declaration to learn which abstraction they are touching. I will rename them to sourceDrawer and flipDrawer and follow every use: the format switch in reinit, the flip setup, the texture draw in the frame path, the flip check and the output draw in renderOutput, and the release block in releaseEgl. The comment about unsupported formats leaving the field null names the field, so it gets the new name too. Nothing about when these objects are created, drawn or released changes.

The second problem is worse. sendFrame calls obtainMessage(0, frame) and requestDraw calls obtainMessage(2). DrawerHandler already defines MSG_FRAME as 0 and MSG_DRAW as 2, but they are private, so the thread repeats the literal values. If someone renumbers the handler's codes, these senders keep compiling and start sending the wrong message. The handler could grow its own send helpers, and ViewRenderHandler already has one for the video size. But two one-line senders do not justify new methods. I will widen MSG_FRAME and MSG_DRAW to package visibility and reference them by name. MSG_QUIT and MSG_RESERVED stay private because the drawer does not send them. The numeric values do not change, so anything already queued is handled the same way.

While I am in reinit and renderOutput, I will drop the throwaway local `m` that only carries flipMatrix(flip) into setMatrix, and pass the result straight through. It is the same call in the same order, just without the extra name.

The same cleanup applies on the render side. RenderThread's constructor takes a parameter named `type` that it assigns to renderType, so the parameter should be named renderType. copyPlanarFrame names its inputs yDst, uDst and vDst, but it reads from them into yBuffer, uBuffer and vBuffer, so those are sources and should be ySrc, uSrc and vSrc. ViewRenderHandler.sendViewport posts MSG_VIDEO_SIZE with the frame's width and height, so it becomes sendVideoSize, and both callers in RenderThread follow. sendCommand posts the raw value 8, so I will make MSG_COMMAND package-visible and use it. MSG_VIEW_SIZE also becomes package-visible. That makes the old comment asking to keep 4 and 8 stable because the senders used raw values stale, so it goes. Whether any other caller still uses raw codes or the old method name needs a project-wide search before I finish.

The edge cases stay as they are. sourceDrawer is still assigned only for FORMAT_TEXTURE_2D, FORMAT_TEXTURE_OES and FORMAT_RGBA, and releaseEgl still null-checks before releasing. A flip change still resets the matrix before the viewport work. In blank mode the flip drawer still skips its draw while the clear and swap go on.

For tests, I want checks that sendFrame and requestDraw produce messages whose `what` equals DrawerHandler.MSG_FRAME and MSG_DRAW. Those checks should still hold as 0 and 2, so a future renumbering cannot split sender from receiver. sendCommand should likewise carry MSG_COMMAND. A render test should confirm that the flip matrix is set both at reinit and after a flip change, and that setFrameSize still reaches the handler as a video-size message with the width and height in arg1 and arg2. After releaseEgl, both drawer fields should be null.